RemoteSettingsMonitor says it tells each listener when the remote settings change, but the remote settings are fixed and never change. The broadcast path only misleads readers and callers. The class should honestly reflect that listeners are kept but never told of a change.

RemoteSettingsMonitor holds a list of SettingsListener objects guarded by the list's own monitor. The add method skips duplicates. notifySettingsChanged takes a snapshot under that lock and then calls onSettingsChanged on each listener outside it. Because the settings are fixed, nothing should ever trigger that broadcast. Keeping the method suggests a change event that cannot happen and invites someone to call it by mistake. I'd rather remove notifySettingsChanged entirely than leave it as a no-op or mark it deprecated. A method that does nothing is still misleading. I'll also rewrite the class comment to say the settings are fixed and listeners are never notified.

Registration stays as it is, with the duplicate check under the lock, so existing callers that add listeners keep working. Any caller of notifySettingsChanged elsewhere in the project needs a look, and its call has to go, probably in the files changing alongside this one. A test should check that registering the same listener twice keeps one entry and that no listener ever receives onSettingsChanged.